When a push registration's PARAMS value has spaces after the commas, such as "WONUM, STATUS", the notification text fails. Each name with a stray space is treated as a different attribute name. Admins naturally type lists this way, so "WONUM, STATUS" should fill the message exactly as "WONUM,STATUS" does.

Right now PushDevice reads PARAMS from pushReg, splits it on commas, and passes each piece straight to triggerObject.getString. Nothing is cleaned up, so "WONUM, STATUS" asks for " STATUS", with a leading space. The comment even documents this as intended behaviour. Those values fill {0}, {1} and so on in the pattern, so one badly spaced list breaks the whole message.

The smallest fix is to trim each name after the split and before the lookup, and to update the comment to say that names are trimmed. A regex split that swallows whitespace around commas would also work. A per-item trim is clearer here, though, and it also handles leading or trailing space on the whole value. The catalog cron task's name list is being given the same tolerance. Empty entries from something like "A,,B" still become blank names after trimming, so I leave that behaviour alone. A test should check that "WONUM, STATUS" and "WONUM,STATUS" produce the same text, such as "WO 1001 is APPR".